The view-binding constructor for LifeBusinessProductActivity looks up its title bar, view pager and refresh view through R.Id, but Android's generated resource class exposes view IDs only as R.id. This breaks compilation. The bindings should resolve against the standard R.id IDs so the activity builds and binds its views.

LifeBusinessProductActivity_ViewBinding calls Utils.findRequiredViewAsType three times, for mTitleBar, mViewPager and mUamaRefreshView, and passes R.Id.title_bar, R.Id.business_viewpager and R.Id.uama_refresh_view. The generated R class names its view-ID nested class `id`, lowercase, so R.Id probably fails to resolve and the file does not compile. Other binding classes have the same problem with different wrong names: R.ViewId in some, R.id_2 in others, and in places fully qualified ones such as com.belvabex.base.R.ViewId. I'm fixing them all the same way.

The fix is just to point each lookup at R.id while keeping the same resource names, field strings and expected types. I'm not adding a compatibility alias for R.Id. That would hide the mismatch, and the other bindings are all being moved to R.id. Whether each ID exists in this module's R or only in a library's R still needs a look. The real check is that the project compiles, and that each activity inflates its layout and gets its views bound without findRequiredViewAsType throwing.